On the BLE key screen and the W266 lock screen, the hardware back button sets result 222 but leaves the screen open, while the toolbar arrow closes it. Users press back and nothing visibly happens. Back should close these screens with result 222, just like the arrow does. Tests should confirm the screens finish with that result.

Right now, onKeyDown in both BleKeyActivity and W266Activity catches the first KEYCODE_BACK, the one with repeatCount 0. It calls setResult(222) and returns true. Because the event is consumed, the default back handling never runs and the activity stays open. The comments even describe this as intended. The toolbar arrow does close the screen, so the two exits disagree. I want to keep the consumed-event shape and the 222 result and just add finish() in that branch. Held repeats still go to super as before. Removing the override entirely and relying on default back handling would not set 222, which the caller probably expects, so I'm keeping the override.

The tests need to pin this down. In the W266 test, after disconnecting, pressing back should produce "finished W266Activity: result 222". In BleKeyTest, after choosing a key and seeing the lock menu, the first back press closes that menu. The second one should finish BleKeyActivity with result 222. One edge case matters: the helper that presses back to dismiss a key's detail dialog can now close the whole activity if no dialog is showing. So it should press back only when ShadowDialog.getLatestDialog() returns a dialog that is showing. While in this test file, I'll also fire a SET_KEYParams failure through BleKeyMgr.sendEventCallBack and check for the "Send Params  failed exception check the log" message.